The journal DAO can soft-delete the auto-generated batch journal details for a given date, but it cannot return the batch journal headers themselves for that date. Callers need to read the live auto batch journal headers for a date, for example to inspect or rebuild a day's auto postings.

Right now `JurnalHeadDao` has `deleteAutoDetailsBySourceDate`. It finds heads where `isAuto = 1`, `sourceId LIKE 'BATCH_%'` and `sourceId` contains the date string. It then marks their `JurnalDetail` rows as deleted and unsynced, stamping them with a new `rowVersion`. The DAO has no matching read, so code that wants to know which auto batch heads exist for a date has nothing to call. I'll add `selectAutoBySourceDate(dateStr)`, a suspend function that returns `List<JurnalHeadEntity>`.

The read uses the same head filter as the delete, with one addition: `isDeleted = 0`, so already-voided heads are skipped. I'm keeping the containment `LIKE '%' || :dateStr || '%'` for consistency, although it could also match other sourceIds that happen to contain the string. Room generates the implementation for this query. A test should check that the method returns only non-deleted, auto, `BATCH_` heads whose sourceId contains the date, and leaves out manual heads and deleted ones.